The SSO login terms-of-use screen still depends on the old `navigation.DeepLinkRouter` for deep-link navigation, while the rest of the app uses the `app.navigation4` stack. The screen should route terms-of-use destinations through the current deep-link component so that there is only one navigation path to maintain.

The injector for `SsoLoginTermsOfUseFragment` has a static `injectDeepLinkRouter` method that takes a `navigation.DeepLinkRouter` and assigns it to the fragment's `deepLinkRouter` field. The fragment's `navigateTo` calls `route(destination)` on that field. The goal is to move this screen to `app.navigation4.DeepLinkHandler`, which lives in the same `app.navigation4` package as the `Navigator2` dependency. The injector's parameter type has to match whatever the fragment field declares.

I am keeping the injection method name and the field name `deepLinkRouter`. In the fragment, I am importing `DeepLinkHandler` under the alias `DeepLinkRouter`. Keeping the names avoids churn in the generated wiring and in the fragment body. It also matches how the fragment already aliases `Navigator2`. The handler's method is `routeDestination`, so `navigateTo` has to change to call it. The DI graph must be able to supply a `DeepLinkHandler` binding, and I still need to check that it does. A test should confirm that `navigateTo` with a destination reaches the handler's `routeDestination`.